The home page's gacha-pool names line and the pool's sheet never show any featured students, because nothing fills them today. The pool's featured students should be listed by name in the chosen translation setting (国服, 国际服 or 日文原名), and picking one from the sheet should open that student's page.

Today nothing in the repository fills NewsUiState.featuredNames. The home screen passes a fixed TranslationMode.CN to the names line, and its comment says the line is empty because the home state does not fill featured names yet. The data the line needs already lives in state: the first server status section (NewsUiState.SECTIONS[0]) carries the pool's student ids. So in the init block I add a second collector beside the settings one. It maps uiState down to those ids and applies distinctUntilChanged, so unrelated state updates do not refetch. Each id goes through dataService.cachedRequest on data/student/<id>, parsed to a FeaturedName, and the result is written back with update. I use collectLatest because a fresh id list should cancel a fetch still running.

Storing each record's three names, and not one string, means a translation change needs no refetch; the view picks one. A missing translation falls back to the 国服 name. Ids without data are skipped through mapNotNull, and absent ids give an empty list. The ids are cast to Number, which probably assumes the JSON holds numbers. That is worth checking.

The featuredNames type becomes List<FeaturedName>. The name formatter, the screen's translation argument and the sheet's pick, which must open the student's page, all change with it. A test should switch to 国际服译名 and see the global names. Then picking one from the pool's sheet should open the character pager.